Event handlers across the panels and models carry different names (onModelChanged, onUpdate, onChanged), even though they all receive the same ChangeEvent4. The route table panel should answer to the same single handler name the other listeners are moving to, so that changes to the route model keep reaching it. Its interface column should also work with the network interface objects the route model now hands out. Non-privileged users must still not see maintenance interfaces, and the remaining interfaces must keep their order. Otherwise the panel stops updating or fails when an interface is picked.

Right now the panel listens to both routeModel and permissions. It reacts in onModelChanged, and only to events whose source is routeModel. For row 2 it asks routeModel.getInterfaces() for the choices. When permissions.isPrivileged() is false, filterHidden drops entries whose type is InterfaceType.maintenance, keeping the order of the rest. It builds a new array through a typed list.toArray. Editing column 2 casts the chosen value before passing it to routeModel.setInterface. The row is first registered with a ChoiceRenderer over an empty array. All of this is typed as RouteInterface.

PortTableController, AlarmIndicator and RouteTableModel are all renaming their handlers to onEvent, and BasePanel2 now documents that dependency changes "reach onEvent". So the dispatch path probably calls onEvent only, and keeping onModelChanged would leave this panel silently deaf. I'll rename the method rather than add a forwarding alias. An alias would keep two entry points alive, and the constructor comment that names the method has to follow the rename too.

The interface type has to change everywhere it appears together: the local array, filterHidden's signature, the element variable, the toArray target, the cast in the setter, and the seed array given to ChoiceRenderer. A mismatch in the typed toArray or the cast would throw at runtime rather than fail to compile. I'm assuming the route model's getInterfaces and setInterface now use NetworkInterface; I still need to confirm that, and that NetworkInterface offers getType().

A test should check three things. An event from routeModel refreshes the table, while one from permissions is ignored. A non-privileged user gets the interface list without maintenance entries and in the original order, while a privileged user gets the full list. A selected interface is passed unchanged to setInterface for the right row.